When the server refuses a reward video to a user, the app pops up a "video not allowed" toast. It should refuse quietly instead: the progress dialog closes, no toast appears, and no gold dialog opens. The reward request a successful double-gold claim sends should also be checked.

Right now, tapping `layoutGold1` for a user the backend answers `entries(false)` for shows the `R.string.video_not_allowed` toast and closes the progress dialog. The old test waited for that toast and then checked that the progress was gone. The refusal should now be silent. The test can no longer wait on a toast. It has to assert that the progress dialog is showing straight after the click, while the backend answer is still pending. Then it waits for the dialog to close, asserts that `ShadowToast.shownToastCount()` is zero, and checks that no gold dialog exists. I'm renaming the test to say the user gets no video, not that they are told.

The doubled-gold path should also pin down what reaches the backend. I'll assert that some received body ends with a keys array holding the 10.0 amount and an empty-string pair. The exact serialisation probably needs a check against the code that builds the request. The connectors test gets a similar check that `fetchAction` sends an empty keys array. The splash test separately covers a failing splash ad that still moves on to the main screen.